The fragments still refer to framework classes by single-letter names: a callback type `g`, a toast helper `af` called as `af.a(...)`, and an event type `c`. At a glance you cannot tell what any of them does. Callers should use the framework's descriptive names instead, such as `VolleyCallback` and `ToastUtil.showToast`, so the code reads clearly and stays consistent across modules.

In this fragment, `loadData` passes an anonymous `g<ArrayList<ReCommendModel>>` to `DiscoverApis.getHomeReCommendList`, and its `onFailure` calls `af.a(msg)`. The framework now exposes those types as `VolleyCallback` and `ToastUtil`, so the import lines and both call sites must switch. This is only a rename. The callback methods `onSuccess` and `onFailure` keep their signatures and bodies. The null-to-empty-list handling in `onSuccess` stays as it is, and the toast shows the same message. I will leave `com.pelrezo.framework.c` alone because it is not part of this rename.

The same change has to land wherever the old names appear: the attention and news fragments, the shared `BaseFragment` (its `onReceiverMessageEvent` and `dealLoginState` now take `NetworkEvent` instead of `c`), the broker fragment, and the coupon adapter. If any caller is missed, it probably fails to compile once the old names are gone, so a full build is the main check. I would keep `event.a()` as it is, since only the type names change here. A quick manual test should confirm that a failed recommend-list load still shows the error toast.